The Javadoc on the debug-query method in DoraBenchmarkService is scrambled. Each @param description belongs to a different parameter, and some describe harness/cache/trace behaviour that has nothing to do with the parameter. Anyone reading or generating docs from it is misled, so the descriptions should match the real parameters.

Right now the Javadoc for the debug-mode structured query puts each parameter next to the wrong meaning. agentId says "natural language query", query says "session ID", subjectId says "query ID", and sessionId says "specified subject ID". The three booleans talk about a bridge harness, a harness cache and a trace identifier, even though the parameters are clearly about auto-disambiguation, thinking and plan mode. It looks like the text drifted while the signature changed. Only authority and the return description still read correctly.

I'll rewrite each description against the parameter name itself. agentId becomes the agent ID, query the natural-language query, subjectId the chosen subject ID, sessionId the session ID. The flags become auto-disambiguate, enable thinking and use plan mode. I won't reorder or rename anything, because the signature is the contract and only the prose is wrong. The same kind of parameter-doc cleanup is happening in the other service interfaces. No behaviour changes, so nothing needs a test. A Javadoc build just has to keep every @param name matching a real parameter.